The response-parsing code in SimpleSolution uses confusing variable names. The first array entry is held in a variable named jRespuesta, while the actual "respuesta" object is named jRespuesta1. Points from the length results are held in puntos2. These numbered and misleading names make the JSON walk hard to follow and easy to get wrong when editing. I want each variable named after what it actually holds. Parsing behaviour, logging and the rows produced must stay exactly the same. Similar numbered names elsewhere in the app are being cleaned up at the same time.

Right now the parser builds a JSONArray from mensajeObtenido and takes element 0 into jRespuesta. That element is not the response, though. It is only the wrapper that holds a "respuesta" key, and the real response object ends up in jRespuesta1. From jRespuesta1 the code reads "mensaje", "resultadoPuntos" and "resultadoLongitud". In the loop over jArrayLongitud, the points string for each word is named puntos2. It sits next to palabraLongitud and cabecera and is passed into new Linea. Nothing is broken. The names just point the reader at the wrong level of the JSON, and "2" suffixes say nothing about meaning.

I'll rename the array element to jElemento and give the name jRespuesta to the object that really is "respuesta". Every use of jRespuesta1 then switches to jRespuesta, and puntos2 becomes puntosLongitud to match palabraLongitud. I considered inlining jArray.getJSONObject(0).getJSONObject("respuesta") the way AdvancedSolution does. Keeping a named intermediate is closer to the current shape and still reads clearly. The catch blocks and the isNull check on "palabra" are untouched. Header rows still get an empty palabraLongitud and puntosLongitud.

The one hazard is reusing the name jRespuesta for a different object. Every reference has to be updated together, so that nothing reads "respuesta" from the response itself. A quick check is that jElemento is used exactly once and jRespuesta1 no longer exists. A test should feed a sample response with a message, counts and a mixed header/word "elementos" array. It should then check that the logged message, the count and the Linea rows are the same as before. The other activities get matching renames or inlining, probably with the same kind of check.